The light device adapter no longer builds against the updated light control contract and the reworked device client. The contract now exposes a device's id through a getter method rather than a property, and its callbacks carry Result2 values instead of Result. The client has also renamed most of its calls, for example colour temperature, tint, intensity, saturation, chromaticity, max mode, sleep state and battery voltage. The adapter needs to compile again and to forward every control call to the matching client call, without changing what callers see.

Today LightDevice is a thin adapter. It holds a LightDeviceApi client and an id, and it implements LightControl by handing each call straight to a client method with the same or nearly the same name. It passes through the lightId and the callback untouched. The id is an overridden mutable property. Every getter takes a callback typed on Result, and the optional onSuccess callbacks for sleep and enableMax are typed on Result as well. A null onSuccess is turned into an empty lambda so the client always gets a non-null function.

The break comes from the code around this class, not from this class itself. In the other implementations I'm working on, DemoDevice and DemoGroup now provide the id through a getId() function instead of a property override. DeviceImp and DemoDevice already type their callbacks on Result2. So LightControl probably now declares the id as a method and uses Result2 throughout, and LightDevice no longer overrides anything correctly. The client names are the other half. The client now offers getSleepState, setMaxMode/getMaxMode, setColorTemp/getColorTemp, setCmy/getCmy, setLight/getLight, setSaturation/getSaturation, setChmcoor/getChmcoor and getVoltage in place of the old names. setHue, getHue, setRgb, getRgb, getFirmwareVersion and sleep keep their names.

I'd rather keep LightDevice as a pure forwarder than add a translation layer or rename the LightControl methods to match the client. Callers use the LightControl names, such as getCct, getGm, getInt, getSat, getCieXy and getBattery, and DemoGroup keeps calling them by those names. So those names stay, and only the client side of each body changes. The Result2 swap is purely a type change, since the callbacks are passed straight through and no Result2 value is ever built here.

For the id, I'll turn the constructor parameter into a private var and add an override of getId() that returns it. I'm keeping it a var, as it was, in case something relies on reassigning it; I still need to check whether anything does. A private property with default accessors gets no generated getter, so I expect no clash with getId(). DemoGroup still writes device.id against the interface, which only works if the interface is declared so that getId() reads as a property from Kotlin. I need to confirm how LightControl is declared.

Some behaviour must survive unchanged. A null onSuccess for sleep and enableMax still becomes a no-op, and the comment says the same holds for identify. The setters still take no callback, so callers get no result or error from them. The mapping is where a mistake could slip in quietly. getBattery now goes to getVoltage, setInt/getInt to setLight/getLight, setGm/getGm to setCmy/getCmy, and setCieXy/getCieXy to setChmcoor/getChmcoor. I'm taking on trust that the client returns a battery level through getVoltage and that it still takes the same argument types. I should check those signatures in the client before relying on them.

A test should use a fake LightDeviceApi and check a few things. Each LightControl method must reach the intended client method exactly once, with the same lightId and the same callback instance or value. getBattery in particular must land on getVoltage and getInt on getLight. sleep and enableMax with a null onSuccess must hand the client a non-null callback that does nothing. getId() must return the id given at construction.